The Spring component context currently has almost no test coverage beyond resource loading. Several behaviours need a safety net before anyone refactors:

- an unresolved placeholder must fail loudly;
- secret values must never reach the wiring audit log;
- a child component must see its wired beans and properties, and expose only what it exports;
- a components list must build one component per instance;
- aliases, config classes and global beans must resolve through nested components;
- terminable beans must be shut down in reverse registration order on close;
- the properties loader must handle its three file formats and their precedence.

ComponentApplicationContextTest only has a resource-location check today, built on the `create` helper and fixtures under `DIR`. The logic that makes components useful has no test at all: placeholder resolution, masking in the configuration wiring auditor, child components with imports and exports, instance lists, aliases, config classes and terminable shutdown. A regression in any of these would only show up in a real application. I want one focused test per job, driving real `.spring` fixtures, so failures point at a single feature.

For the audit log I capture what the wiring auditor writes instead of reading it back through some internal accessor. I attach a `java.util.logging` handler to the logger named `com.linkedin.spring.core.audit.ConfigurationWiringAuditor` and collect messages into a list. This tests what operators actually see. The handler is never removed, so handlers pile up across tests. Each test gets its own fresh list, so that is tolerable. It also probably relies on the logger's level letting these messages through, which I should confirm.

The masking test feeds two configuration sources that both define `db.password` and loads `missing.spring`. That fixture should reference an unresolvable `${nope}`. The test requires the error message to contain "Could not resolve property 'nope'. Original property=x${nope}". It also pins the exact "Masking:" audit line with asterisks in place of both values, and it asserts that no captured message contains "pw". That last check matters more than any exact string, because it catches a leak in any message format. The child-component test does the same for "s3cr3t" and expects the "Legacy:" line for the hierarchical syntax.

The `app` fixture carries jobs 2 to 4:
- The root `__main__` should hold the child's main bean, whose value is built from the wired secret.
- Its `other` must be the very same `shared` instance as in the parent, so I use `assertSame` rather than equality.
- Through `&kid` I reach the ComponentFactoryBean. `exported` must be identical to the parent's `fromKid`. `kidMain` must be invisible: `containsBean` is false and `getBean` throws `NoSuchBeanDefinitionException`.
- The `items` list should yield exactly two beans, "one-common" and "two-common", so the common wires are applied per instance.
- For job 4, `configured` and `alias` are the same object. The nested, named and decorator config values reach `config.value`, and `value` stays null.
- The grandchild, reached via `getPrivateBean("&grand")`, still sees the root's `shared`.

For job 5, `term/main.spring` registers two terminable beans. Whatever startup writes into `TestBean.EVENTS` is cleared first. After close, the order must be "shutdown second", "destroy second", "shutdown first", "destroy first", which pins both the reverse order and the shutdown-before-destroy pairing per bean. `TestBean` probably needs a static EVENTS list plus `value`, `other` and `config` fields and terminable hooks. Along with a `config` helper and the fixture files, this all has to exist or be added next to the test.

The properties loader gets its own test class for job 6, reusing `DIR + "props"`. Where several files hold the same key, the first one given wins. Loading into a map, an accessor and a chained tree must agree, including hierarchical keys under `x`. The failure cases are these:
- a missing `.properties` file throws `FileNotFoundException`;
- an unknown suffix throws a plain `IOException` with the message "invalid properties file missing.spring". This one must not be a `FileNotFoundException`, so I catch that first and fail.